The advertising job tests are fragile and thin. They share backend state left over from earlier tests. The template step taps the company-ads button straight on the editor activity, but that button lives inside a fragment on a paged view. Nothing checks that the top ad slot refuses a fourth ad with the toast "顶部广告最多添加3个". The statistics test only confirms the "植入统计" title, even when nothing has been implanted. I want these tests to run against their own clean backend, to reach the right page before tapping, to pin the three-ad limit, and to prove that an implanted article shows up in the statistics list.

At the moment the test class warms up a shared backend in its static block with AppRun.backend(). Data from other test classes can therefore leak in. Other new test classes in the suite, such as the task-rules and publish-payment tests, start from AppRun.freshBackend() instead. I'll do the same here so every assertion about lists and counts rests on state this class builds for itself.

The template test opens EditAdvertisingActivity and calls editor.findViewById(R.id.tv_company_ads). That view belongs to TopAdvertiseFragment, which is hosted in the ViewPager with id vp_change. When the fragment isn't the current page, the lookup on the activity may return null or some unrelated view, so the tap proves nothing. I'd rather act the way a user does. I'll switch the pager to item 1 and let the UI settle. Then I'll walk the support fragment manager's fragments and tap tv_company_ads inside the TopAdvertiseFragment's own view. I could index the pager adapter instead, but searching for the fragment by type avoids depending on adapter internals or fragment tags.

For the new three-ad limit test I'll start the editor directly by intent with JUMP_TYPE 1, JUMP_CHILD_TYPE 0 and ISENTERPRISE_TYPE 2. Those extras probably select the top-ad editing mode; I should confirm against the activity. The test finds TopAdvertiseFragment again and taps tv_banner_ads four times. It should pin two things. The latest toast must read "顶部广告最多添加3个". The list returned by getHeadAdmodel() on the application, cast to EditAdvertisingAppBean, must hold exactly 3 entries. Checking the stored list as well as the toast catches the case where the warning shows but a fourth item is still added. Because the head-ad list lives on the application object, it may carry over between tests. A fresh Robolectric application per test should cover that, but it's worth keeping in mind.

The statistics test currently uses a user with balance "0" and only checks the screen title, which an empty list also passes. To make it meaningful, I'll give the user "400". Then the test buys the privilege, saves a template, and implants an article from the backend's adnews/n3 page with AdSteps.buyPrivilege, saveTemplate and implantAndView. After that, the statistics screen must show both "植入统计" and the article title "手机拍照的五个小技巧". The test now declares throws Exception, since those helpers probably do network or IO work. I need to check that the store's n3 article really carries that title, and that 400 covers the privilege price.

This test class also gains an import of TopAdvertiseFragment. The helpers the tests call, such as AdSteps.implantAndView and AppRun.freshBackend, need to exist and behave as assumed, and I still need to verify that. Per-class fresh backends will probably slow the suite a little, but isolated state is worth that cost.